The generated factory for GetEligibleCoursesUseCase implements and depends on the types c_2 and g_2 from the ws package. What these are is unclear. They do not line up with Dagger's own factory and provider types. The factory should expose standard Dagger types, so it wires into components like the other factories and reads clearly.

Right now GetEligibleCoursesUseCase_Factory implements c_2<GetEligibleCoursesUseCase>. It keeps a g_2<CourseRepository> field, and the private constructor and the static create() both take one. Per its docs, each get() resolves the repository and returns a new use case, and a null provider fails only inside get(). The sibling factories for LoadLiveConferencesUseCase, the course repository module and ProgressViewModel are moving to dagger.internal.Factory and dagger.internal.Provider. So this one should too, or the graph mixes two sets of provider types. I keep the generic parameters here rather than copying the raw types those siblings use, because the typed field is what stops a mismatched provider from compiling.

The swap covers the imports, the implements clause, the field and both parameter lists. The behaviour of get() and the unchecked storing in create() stay as they are. I still need to check that the method get() calls on the provider and the method it overrides exist on the Dagger types. A test should pin down three things: create() with a Provider returns a factory whose get() hands back a fresh instance on each call, get() resolves the repository each time, and a null provider throws only when get() runs.